When loading more entries fails, for example because the network drops, the next load-more should fetch the same page again. Today this seems not to happen on the transaction list or the payments-per-day analysis list. The next attempt probably moves past the page that failed, or does not request it at all. Either way, entries go missing without any sign to the user. After a failed load-more shows its error toast, scrolling or tapping again once back online should load exactly the entries that were missed.

The transaction list (page 1010) loads its first page through a SmartRefreshLayout with load-more. The payments-per-day analysis (page 1040) asks for days in windows of 21, using an XListView-style footer to load more. In both, the page index or the date window is probably advanced as soon as the request goes out, not when it succeeds. When the request fails, the error shows as a toast, but the cursor has already moved. The next attempt then asks for the page after the one that was lost. Another possibility is that the footer's loading state is never reset, so the next tap does nothing. I still need to read both loaders to see which one applies to each screen.

The fix should move the cursor only when a page or window is actually received. A failure should leave the cursor unchanged and finish the load-more state, so the control can be used again. I prefer this to re-running a full refresh. A refresh would throw away what is already on screen and hide the real bug. Rolling the cursor back inside the error handler is also worse, because it is easy to get wrong when the error callbacks differ.

The test seeds 51 extra paid orders: 20 today, and one a day from 10 to 40 days ago. Offline, one load-more must produce a toast. Back online, the next load-more must reach 24 items, which means today's remaining three and no page skipped. On the analysis screen, 20 day rows with one day empty must become 40 after a failed tap and a retry. That proves the failed window of days 21 to 41 is requested again.